The coupon/voucher list screen decides which list to load by whether the fragment received any arguments at all. If the voucher page is ever created with a bundle that has no "state" entry, it fetches the coupon list with state 0 instead of the voucher list. Every page should load the right list, so a voucher page always gets vouchers, however it was created.

Right now getRows calls getArguments() three times. It picks Address.VOUCHER_LIST only when the arguments are null, and otherwise picks Address.COUPON_LIST. It then sends "state" as 0 if there are no arguments, or as getInt("state"). A bundle without the key makes getInt return 0. In that case the request goes to the coupon endpoint with state 0, so the URL and the parameter disagree. I'll read the state once into a local and choose the endpoint by state == 0, with a note that the voucher page has no state. The URL and the parameter then come from the same value. Before relying on this I still need to check that no coupon tab passes 0 as a real status, because such a tab would now load vouchers.

While I'm here I'll swap the anonymous OnRefreshListener for a method reference to getRows and drop its import. That matches the lambda style going into MyOrderActivity and OrderAdapter. A test should pin three cases. With no arguments, the voucher list loads with state 0. With an empty bundle, the voucher list also loads. With a non-zero state, the coupon list loads with that state.